The adapter delegates across the app still implement the old delegate contract's onCreateViewHolder and onBindViewHolder, and some import AdapterDelegate from stale packages. The delegate that shows product alternatives must follow the current contract so it compiles and keeps working in its list.

AlternativeDelegate overrides onCreateViewHolder, which inflates a ShimmerLoadingBinding into an AlternativeViewHolder, and onBindViewHolder, which sets the alternative's name and wires the row and image click listeners. The AdapterDelegate interface now names these hooks createViewHolder and bindViewHolder, probably so they no longer look like RecyclerView.Adapter's own callbacks. Overrides under the old names no longer match anything, so the class stops compiling. The same migration is running through the other delegates, some of which also move their import to delegates.AdapterDelegate.

Here I only rename the two overrides. Their signatures and bodies stay the same, so inflation, binding and both listeners behave as before. This file's import needs a check against the new package. I keep the overrides instead of adding wrappers under the old names, because the interface would not call those. A test should confirm that the adapter still calls createViewHolder and bindViewHolder for alternatives, that the name is bound, and that row and image taps reach their separate listeners.